The builds date filter leaves out builds synced on the chosen "to" date. If I pick a range ending today, anything synced today is dropped, and a range ending yesterday drops yesterday's builds. The end date should be inclusive, so that a build synced at any time on that day counts as in range.

In TeslaRepository the date selection is split on "//", and each half is parsed with getDateInMilis. The to-date parses to midnight at the start of that day in the default time zone. Both bounds are then checked exclusively (resultTime > fromDate && resultTime < toDate), so every build synced during the to-day fails the upper check. The existing comment even admits this. The simplest fix is to move the upper bound to midnight at the end of the to-day, by adding one day with Calendar to the parsed value. That is better than switching to <= on the start-of-day value, which would only pick up a build at exactly midnight. Adding a calendar day rather than a fixed 24 hours in milliseconds also keeps a DST day correct. The from-bound stays as it is. I also need to update the comment in the no-module branch, and I should check that the module-specific branches read the same toDateInMilis.

BuildsJobTest currently picks a range of five days ago to today and relies on the old behaviour only indirectly. I'll move the to-date to yesterday, so the test pins down that Gearbox Housing (MM), synced yesterday, stays in range when yesterday is the to-date. Seat Frame, synced 20 days ago, should still drop out.